The search-result hotel card binding no longer builds. The hotel filter model it reads from now exposes its data through property accessors instead of public fields. The shared drawable-loading helper and the generic view binding helper it relied on are going away across the app. The card should compile against the reworked model and the shared helpers the other bindings now use, while looking and behaving as before: the same heart icon for wish-listed hotels, the same empty-hotel placeholder, and the same shown, hidden and enabled state for each row and label.

This binding's execute-bindings pass reads its data straight off `filter`: `guestRating`, `placeFullName`, `isWishHotel`, `starRating`, `quotes`, `name`, `images`, and, in the `0x4000L` branch, `rates`. It then pushes the results into the views. Drawables come from `DrawableLoader.getDrawable`, used for the on and off heart and for the `common_empty_hotelimg_l` placeholder. Visibility and enabled state go through `ViewAdapter.setVisible` and `ViewAdapter.setEnabled`. The model has moved to Kotlin properties. The mapper now builds `Hotel` with `placeFullName`, `currency` and `isWishHotel`, and the sibling bindings already call `getName()`, `getImages()`, `getRates()` and `getCurrency()`. So these raw field reads no longer resolve.

For the model, I switch each read to its accessor. The accessor is `getX()` for most properties, but for the boolean it is `isWishHotel()`, because Kotlin keeps the `is` prefix on the getter. That matches what the map marker binding does. `filter.quotes` is the one read I keep as a direct field access. I still need to confirm that this type exposes `quotes` as a field, for example through `@JvmField`, and does not only have a getter. If it only has a getter, this file will still fail to compile. The null-filter branch already assigns defaults and needs no change.

For drawables, I use `AppCompatResources.getDrawable` with the same context and resource ids. I could keep a thin local wrapper, but the AppCompat call is the standard one, handles vector drawables on older platforms, and removes a dependency on a helper that is being dropped. For visibility and enabled state, I call the dedicated binding adapters that the rest of the binding layer is moving to. The form fields already use `TextInputBindingAdapter` in the same package. This keeps one rule per concern and avoids the grab-bag `ViewAdapter`. I have to make sure each call maps one to one: `setVisible` becomes the visibility adapter and `setEnabled` becomes the enabled adapter. `secondCard` and `thirdRow` in particular must keep going through the enabled path, with `hideRates` and `showDividerRow` as before, and must not be converted to visibility by mistake.

There are a few edge cases. `AppCompatResources.getDrawable` is nullable. A null there reaches `loadWithScaleType` as the placeholder and `setImageDrawable` as the heart. Both accept null, but the resources exist, so in practice this should not happen. I still need to check whether the new visibility adapter hides with GONE or INVISIBLE. If it does not match what `ViewAdapter.setVisible` did, the row layout will shift. The dirty-flag gating (`hotelFlags2`, `dividerChanged`, `badgeFlags2`, `0x21L`) and the order of the view updates stay as they are.

Beyond this file, every other generated or hand-written binding that touches the model, `DrawableLoader` or `ViewAdapter` needs the same treatment before those helpers can be deleted. The map marker already moved from `Pair2` to `kotlin.Pair`, and the hotel item cards already use the getters. Callers that consume `HotelDetailCallback` and `ItemClickListener` stay as they are. The binding adapter annotations or XML attribute names the layouts rely on also need a look, so that the layout compiler resolves to the new adapters.

A test should bind a filter with `isWishHotel` true and one with it false, and check which heart drawable `fifthIcon` ends up with. It should check that `label2` and `label3` follow the star rating and that `label4` follows whether there are quotes. It should confirm that the rates list, now read through `getRates()`, still drives the enabled state of `secondCard`. It should also bind a null filter, to pin down the defaults: the off heart, and no stars or quotes shown.